The generated-style binding classes, including the toolbar search binding, are hard to read and maintain. They refer to data binding framework types and lifecycle methods through short, opaque names such as g_2, e_2, k_2.k0, z0, f0, q0, z, M, Z, C0 and m0. Text is handled through a project-local adapters helper instead of the standard text view adapter. The same behaviour should be expressed with the standard data binding library names and its text adapter, across all the binding classes, so the overrides can be checked and the code lines up with the library's documented API.

Right now the toolbar search binding creates its inverse listener as an androidx.databinding.g_2 whose a() method reads the field text through BindingAdapters.getTextString. When there is an account and an accountName holder, it writes that text into accountName. The constructors take an e_2 component and build the bindings array with k_2.k0, with 3 slots because slots 0 to 2 are read. The constructor then calls z0(view), creates the ClickListener, and calls f0() to reset the dirty flags to 0x4 and call q0(). The account setter sets 0x2 and calls z(19) and q0(). M() does the binding pass, Z() reports pending work, and m0 handles field changes. None of these names tells a reader what is being overridden.

The cause is only naming. The behaviour appears to be the ordinary data binding lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, notify property changes, execute bindings, report pending bindings, and react to field changes. I want each override and call to carry the matching library name: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. The listener type becomes InverseBindingListener. The click callback becomes onItemClicked, to match what ClickListener.ClickHandler is expected to declare.

I rename in place instead of adding wrappers or aliases around the short names. An alias layer would keep two vocabularies alive, and the @Override annotations would still not show what they override. For text I switch from the local BindingAdapters helper to TextViewBindingAdapter for getTextString, setText and setTextWatcher. I still need to compare the helper with the library adapter, especially whether setText skips writing identical text. If it did not, the two-way path could loop or move the cursor. I keep the listener's a() method name, because the other binding classes changing alongside this one keep it too. That still needs a check against the listener type. The androidx.lifecycle.o0_2 holder type stays as it is for now.

The numbers do not change. The constructor still asks for 3 slots, invalidateAll still writes 0x4, and the one-time attachment of the click listener and text watcher still depends on the 0x4 bit. The setter still sets 0x2 and notifies id 19. The field-change path still reacts only to localFieldId 0 with field 0. The skip in the listener when there is no account or no accountName stays exactly the same. Since onItemClicked replaces onClickCallback, an icon click has to reach the same account onClick handling.

This cannot be done for one file alone. ToolbarEditBinding and the shared binding base have to declare the renamed abstract methods. ClickListener.ClickHandler has to declare onItemClicked. The other binding classes need the same renames: the recent call bottom sheet binding (which also moves to safeUnbox), the email code binding and the email action fragment binding. Their imports also need to move to app.callback.ClickListener and the library adapters, and I still need to look for any remaining references to the old helper packages.

A test should create the search binding on an inflated view and check the following. hasPendingBindings is true right after construction and false after executeBindings. Setting an account with an accountName shows that value in inputField. Typing updates accountName. Typing with no account, or with no accountName, leaves the text in the field without an exception. Clicking iconView calls the account's click handling once, and the watcher and click listener are attached only once across repeated rebinds.